The honor group board lists each group's head image, name, member count and total score, but not its rank. The ranking is already worked out when the board receives its data, yet users cannot see a group's place. Each group row should show its rank number. A group whose rank is 0 should show no number, and the rest of the row should stay where it is. This matters so the board reads as a ranking, not as an unordered list.

GroupViewHolder in HonorGroupAdapter binds the head image from the group id, the name, the member count through R.string.honor_num, and the score as plus plus sub. HonorGroupBean already carries a sort value, and the board's setData probably fills it from the sort list it receives. The data is there; the row simply never shows it. So the fix is a text view in the row layout with id tv_sort. I look it up next to the others and size it the way the rest of the holder does. It gets ViewUtil.font at 30, matching the name, and a small right margin through ViewUtil.margins_y so it sits apart from what follows.

In bind I set the text from group.getSort() turned into a string. A rank of 0 means no rank, so in that case I hide the view. I use INVISIBLE rather than GONE so the view keeps its space and the names in unranked rows stay aligned with the ranked ones. Because holders are reused, visibility has to be set on every bind, both ways, or a recycled row could keep a stale state. The class comment should also say that the rank is shown and hidden when 0.

The layout file also needs the tv_sort view, placed near the head. The test should build the board with real data and check that the second row shows "2" and is visible. It should then set that group's sort to 0, fetch the view again, and check that it is INVISIBLE.